The cart adapter's price and description code casts each element of `item.getItems()` to `Product`, even though the list elements already are products. These casts add clutter and hide the element type. The loops should read items directly, with the same totals and description text as now.

In `CartAdapter`, both the price loop and the description loop cast `item.getItems().get(i)` to `Product`. That cast only makes sense if `getItems()` returns a raw or loosely typed list. Since the same cleanup is going into `SingleSelectionDialog` for `ProductModifierPO`, I expect the item containers are now typed generically. Once `getItems()` returns a `List<Product>`, the casts are noise, so I drop them and let the compiler check the type. I keep the index-based loops and the null checks as they are, because switching to enhanced for-loops would change more than this cleanup needs.

I still have to confirm that the model class behind `item` really declares `getItems()` with `Product` as its element type. If it doesn't, removing the casts won't compile. Nothing about behaviour changes. A test should check that the summed price and the newline-joined description stay the same, including when the list contains null products or blank descriptions.